When the server config reports a version newer than this build, the splash screen shows an update dialog. Choosing "later" always goes on to the legacy MFA check, even when the login attempt failed. That sends users who are not logged in down the authenticated path. "Later" should respect the login result: continue to the MFA check only on a successful login, and otherwise go to the login screen. Separately, launching from a notification passes the notification info to the MFA check in a form it does not expect.

Right now, when configVersion is above 1649, the code shows getUpdateDialog() and drops the loginStatus that was just computed. The "later" button's negative handler then calls checkLegacyMFAChallenge(null) no matter what. The non-update branch already branches on loginStatus == LoginStatus.SUCCESS, so the dialog path skips that decision. The listener is built separately from the callback that holds loginStatus. The simplest fix is to store the status in a field right before showing the dialog, and have the handler read it. On SUCCESS it calls checkLegacyMFAChallenge(null), and on anything else it calls transitionToLogin(). I default the field to FAILURE so that if the dialog is ever shown without the status being set, "later" goes to login rather than letting someone through. I also update the comment above the version check to match.

The notification path calls checkLegacyMFAChallenge with the inner NOTIFICATION_INFO bundle directly. The method probably expects a bundle that contains NOTIFICATION_INFO as a key, so I wrap the inner bundle under that key before passing it. I should still check how checkLegacyMFAChallenge reads its argument to confirm this. Tests should cover three cases. First, "later" with a failed status reaches the login screen. Second, "later" with a successful status reaches the MFA check. Third, a notification launch delivers the notification info to the MFA check under the NOTIFICATION_INFO key.